Reward and voucher display names are resolved through separate helper classes (a RewardNames object here, other formatter and helper objects elsewhere). This scattering makes it unclear which helper is authoritative. The rewards callback adapter should use the project's consolidated helper for these names, consistent with related callers.

RewardsCallbackAdapter imports labels.RewardNames and calls two methods on it. It calls getRewardDisplayName(activity, dto) when an item is added, and getVoucherDisplayName(view, item) in the branch for case 3, where the title for the review flow is built. Related callers are moving to one helper: LedgerActionListener now calls app.helpers.AppHelpers.getRewardDisplayName instead of RewardFormatters. So I point this adapter at app.helpers.AppHelpers, using the same method names and arguments, and swap the import. Another AppHelpers lives in app.util and is used elsewhere, so I must import the app.helpers one.

This is a pure rerouting. The checks for custom gift and frame types, the renewable-expiry logic and the voucher routing stay untouched. I still need to confirm that app.helpers.AppHelpers exposes both methods with matching signatures, including the View-based voucher overload. I also need to confirm that its output matches what RewardNames produced. Tests should pin down the display name and the voucher title for a known item.